BindMobileFragment is injected through Hilt but still declares its superclass in the short form that relies on Hilt's bytecode rewriting. It also sits on a different base class from the other binding fragments. It should be declared consistently with the other fragments so the project builds reliably and every screen shares the same base behaviour.

Right now BindMobileFragment carries a bare @AndroidEntryPoint and extends BindingFragment<FragmentBindMobileBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. None of the other fragments are on the explicit form either, and some, like ScanDeviceFragment and OrderDetailFragment, already extend their generated Hilt_ class while keeping the bare annotation, which is inconsistent. So I'm moving every injected fragment to the explicit form: the annotation names BaseBindingFragment as the base, and the class extends its generated Hilt_ parent with the binding type as the argument. That means importing BaseBindingFragment here.

The step that needs care is the base-class swap. BindingFragment, like BaseFragment and BaseVBFragment in other screens, is replaced by BaseBindingFragment. I still need to check that BindMobileFragment's overrides (binding creation, lifecycle hooks, the LoadingDialog use) line up with BaseBindingFragment's abstract members. I also need to confirm the generated parent carries the binding type parameter. A build plus launching the bind flow in both modes, locked phone going back and fresh bind opening MainActivity, should confirm the viewModels() injection of LoginViewModel still resolves.